The class that builds the view-with-fragment component, and also serves as the handle passed to ShowLocationsViewModel, has an unclear name, f0_2, and sits in the androidx.navigation package although it is not part of that library. It should get a descriptive name and a fitting package, so the injection code is easier to read and maintain.

At present SwitchingProvider imports androidx.navigation.f0_2 and, in case 6, wraps the result of appComponent.getDatabase() in a new f0_2 before handing it to ShowLocationsViewModel. The same class is also what ViewWithFragmentCImpl returns from viewWithFragmentComponentBuilder(). The name explains neither role, and the package suggests it belongs to the navigation library. I am moving it to the builders package as ViewWithFragmentCBuilder, which matches the component-builder interface it implements. Both constructors keep their parameters, so behaviour does not change.

This is only a rename. Every reference has to move together: the import and the case 6 construction in SwitchingProvider, the import and constructor parameter in ShowLocationsViewModel, and the builder in ViewWithFragmentCImpl. Anything else that imports the old name still needs a look. A test should confirm that provider id 6 still yields a ShowLocationsViewModel, and that any id outside 0 to 6 still throws AssertionError.